The photo model and album structure use misleading names. Photo calls the MediaStore image id "timestamp" and the EXIF orientation "size". Album calls per-photo orientations "scores" and file paths "names". Anyone reading the gallery selection code, or code that matches on a photo, is misled about what is stored and compared. The names should say what the data actually is, and behaviour should not change.

In the gallery fragment, each cursor row's MediaStore `_ID` goes into `album.getIds()` and its `ORIENTATION` value goes into `album.getScores()`. Both values are also passed to Photo, where they land in `timestamp` and `size`. The selection toggle then looks up `photo.getTimestamp()` in `selectedIds`. It reads the orientation for `selectedOrientations` from `openAlbum.getScores()`. That code works, but it reads as if it compared timestamps and kept scores. Photo's `loadThumbnail` passes `timestamp` as the image id and `size` as the orientation. That `size` field also sits right next to `loadBitmap`'s own `size` parameter, which is genuinely a requested size. The mismatch between name and content is the whole problem.

I'll rename only. In Photo, the fields become `imageId` and `orientation`, with `getImageId`. In Album, the lists become `orientations` and `paths`, with `getOrientations` and `getPaths`. The call sites in the gallery fragment and CollectionFragment move over to the new names. I'm not adding wrapper getters under the old names, because they would keep the confusion alive. The parcel read order stays index, path, id, ignored byte, orientation, count, and only the comments change. Other callers of the old getters need no separate search, because the compiler will flag them. A test should check that selecting and then deselecting a photo keeps `selectedIds` and `selectedOrientations` in step, and that the cover photos still take element 0 of the id and orientation lists.